The server-health observer that drives the home delivery screen, and its sibling observers, still read results and fragment state through Java-style getter calls. These calls no longer match the now-Kotlin ApiResult and HomeDeliveryFragment, which expose that state as properties. The observers need to build and behave exactly as before.

Today ServerActiveRefreshObserver branches on t.getStatus(), passes t.getError() to handleError or reportError, and reads t.getData(). It checks fragment.getAddressesLoaded() and calls loadAddresses on fragment.getAddressViewModelOf(). ApiResult and HomeDeliveryFragment now expose status, error, data, addressesLoaded and addressViewModel as Kotlin properties, so these getter-style calls have to become property access. Probably the accessor names no longer resolve the same way. I keep the logic identical. setProcessing still treats a missing server_is_active as inactive. Addresses load only when the flag is false, the flag is then reset, and refreshAddressData runs last. The `!!` on error in the else branch also stays as it is.

The same mechanical rewrite goes into ServerActiveObserver, DeliveryInfoObserver, ProductPrivacyObserver, DeleteAddressObserver, AddressListObserver and DeliverySlotListObserver. In several of these the onError parameter types also change, to nullable or Int-first, to fit handleError's signature. I still need to check that signature. A test should confirm that a success with loadAddresses unloaded calls it once and ends with refreshAddressData.